The greeting screen builds its reject and restore confirmation dialogs from two nearly identical hand-written blocks. Each opens its own composer group, shows a dialog node with 确定 and 取消 while its flag is set, then closes the group. Only the dialog name, the flag and the two actions differ. I want one shared routine for this so that any further confirm dialogs stay consistent. The node tree and the actions each button fires must stay exactly as they are today.

Today the composable calls `impl.W` with a hard-coded literal key, -1372586113 for the reject dialog and -1372585277 for the restore one. When `rejectDialog` or `restoreDialog` is true, it emits a group named "RejectDialog" or "RestoreDialog" holding two text nodes. 确定 fires `rejectApply`/`restoreApply` (indices 4 and 8) and 取消 fires the matching dismiss action (5 and 9). It then calls `impl.p(false)`. The two blocks are copies apart from these values, so I'm pulling them into one private static helper. It takes the composer, the dialog kind, the show flag and the two `MeetingActionTask`s. It casts the composer to `r_2` itself, as the calling code does. Both call sites shrink to one line each.

The helper needs a group key, and a per-call literal would undo the point. I use `kind.hashCode()` instead, so the key stays stable per dialog name. I should confirm that "RejectDialog" and "RestoreDialog" hash to different values, which they probably do. The keys no longer match the old literals. That matters only if something relies on those exact numbers, which still needs a look.

The group is always opened and closed whether or not the dialog shows, as before. So the start/end balance is unchanged when a flag flips. The action objects are now built before the check rather than inside the lambda. A test should cover each flag combination, including both dialogs at once. It should assert the emitted node names, the button labels, and that each button carries the same action name and index as before.